The Django magic-literal check for template context parameters declares the template context from `TemplateParametersEvaluator.getTemplateContext` as a List. The evaluator now hands back a general collection, so this check no longer builds. It has to keep recognising context-parameter string literals, because rename and find-usages rely on it.

The extension loops over the candidate templates. For each one it stores the result of `TemplateParametersEvaluator.getTemplateContext` in a `List<LookupElement>`, then walks that context. It returns true at the first element whose `getPsiElement()` equals the literal's target. Nothing here uses list behaviour such as indexing or order: the code only iterates. So the plan is to widen the local variable to `Collection<LookupElement>` and import `java.util.Collection`.

The other option is to wrap the result in a new list. That would copy every context once per template, and the comment here already says the cost grows with templates times context size. Because the scan stops at the first match and only answers yes or no, a collection without a defined order changes nothing. Other callers of `getTemplateContext` probably need the same check. A test should show that a string naming a context parameter is still a magic literal and one that names nothing in the context is not.